Every Robolectric loan-submit test class repeats the same setup and teardown: it starts a DslStubServer, points the "dsl.server" system property at it, and afterwards clears the property and stops the server. This copy-paste is spread across many test classes and invites drift. I want one shared, declarative way for a test class to get a running stub server and reach its state, with identical behaviour.

Right now each test class, LoanSubmitEditInstTest among them, keeps a lateinit `server: DslStubServer`. Its @Before method calls `DslStubServer.start()` and sets `System.setProperty("dsl.server", server.baseUrl())`. Its @After method clears the property and then calls `server.stop()`. The tests reach into `server.state()` to seed or inspect loan applications, such as `loanApp("LA-2025-0042")`. The same block appears word for word in LoanSubmitParentTest, LoanSubmitConfirmTest, LoanSubmitDetailTest, LoanSubmitPersonalTest and probably others.

A JUnit rule in the shared `com.valdenia.dsl.testing` package fits better than a common base class. The classes already pull helpers such as AppDriver and SignedIn from that package, and a rule composes without forcing an inheritance chain. The rule needs to keep the same order: start the server, then set the property before the test body runs. At the end it must clear the property and stop the server, even when the test fails. It also has to expose `state()` so the call sites can simply read `stub.state()`. In Kotlin it has to be declared with `@get:Rule` so JUnit sees a public getter. The files that are not yet converted probably get the same treatment. Once every class uses the rule, the Before/After/DslStubServer imports go away. The existing tests are the check that setup and teardown are unchanged.